Several tests repeat the same three lines to measure a RecyclerView at an exact width and height and lay it out, so that it creates its children. One RecyclerView test also sets up its own Robolectric runner instead of using the shared test base the other app tests use. The duplication should go, and all tests should share one setup path.

Right now CustomRecyclerViewTest is annotated with @RunWith(RobolectricTestRunner.class) and lays out its list by hand. It calls measure with two EXACTLY MeasureSpecs of 500 by 1000, then layout(0, 0, 500, 1000). FlowWindowTest's tapChannel does the same with 1000 by 2000. In AppTest, shownTitles uses 1000 by 2000 and the drawer-click helper uses 600 by 3000. The sizes differ, but the steps are always the same. I'll move them into one protected static layOut(view, width, height) on AppTest. It measures at exactly the given width and height and lays out at (0, 0, width, height), so each call site keeps its own size.

For CustomRecyclerViewTest to reach that helper, it should extend AppTest. I'd drop its own runner annotation and rely on AppTest's setup, which probably already configures Robolectric, though I should confirm that. Once that's done, the View, RunWith and RobolectricTestRunner imports are unused. Nothing should behave differently, so the existing tests, such as the mouse-wheel scroll test, are the check: they should still pass with the same sizes.